Inline deep links in voicebot answers are wired through a fragment-based click handler. That handler needs a separate resolver object, and it follows a different path from the one other screens use for in-app links. Answers should be built from the hosting activity alone. Tapping a link inside an answer's text should behave the same as tapping a link in the answer's link list or in other in-app text. An answer whose voice text is missing should still render rather than fail.

Right now VoiceContent takes a fragment and a DeepLinkResolver. It parses the voice text with AlertDialogBuilder.fromHtml. Each inline deeplink range gets a MessageResponse$CustomURLSpan, built from the link, the fragment and the resolver. I'd like answers to open links through DeepLinkTextActivity$CustomURLSpan, which needs only the activity and the link. The new answer adapter already uses that span for the link list, and the tide remarks loader swaps URL spans for it too. Keeping a second span type means two link-opening paths that can drift apart, and every caller has to carry a resolver around.

So the constructor takes a CalleVoFragmentActivity in place of the fragment and resolver pair, and the inline spans become DeepLinkTextActivity$CustomURLSpan over the same index and length range with SPAN_EXCLUSIVE_EXCLUSIVE. I'm also dropping the AlertDialogBuilder helper for HTML in favour of HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, after passing the text through StringUtils3.nullToEmpty. That way a null voice text yields an empty builder rather than depending on whatever the old helper did with null. The androidx fragment, AlertDialogBuilder and DeepLinkResolver imports go away.

Callers need updating. The answer consumer now passes requireActivity() cast to CalleVoFragmentActivity, so the fragment's host has to be that activity type, or the cast will throw. Other places that construct VoiceContent probably need the same treatment. Any test should check two things. First, inline spans land on exactly the index to index-plus-length range and open the deeplink through the activity. Second, a null voice text produces an empty spanned text. I'm leaving the per-deeplink bounds handling as it is.